The four navigation button bitmaps (next, next pressed, previous, previous pressed) in the alphabet view are decoded from resources in two separate places: once when the view is built, and again on every size change before they are scaled. The two copies must list the same drawables, and nothing keeps them in step. If someone edits one and not the other, the buttons shown before and after a resize will not match. The decoding should live in a single place, used both at construction and on resize, with no change to how the buttons look or are sized. The other views with buttons should get the same cleanup.

Right now `nextbtn`, `nextbtnpressed`, `previousbtn` and `previousbtnpressed` are decoded in their field initializers from `next_`, `next_h`, `previous_` and `previous_h`. `onSizeChanged` then decodes the same four resources again and scales each one to its resource size plus a fixed margin of 80 times `drawScaleW` wide and 40 times `drawScaleH` high. It re-decodes on purpose. Each scale then starts from the resource size, and a second size change does not enlarge buttons that were already enlarged. The problem is only the duplication. The drawable list sits in two places that have to agree.

I'll move the four decodes into one private helper and call it from the constructor and from `onSizeChanged`, just before the scaling. I considered simply dropping the field initializers, since `onSizeChanged` decodes anyway. But then the fields would be null until the first size change, and `onDraw` or touch handling probably reads them, so they need to be filled at construction. I also considered keeping unscaled originals in separate fields and scaling from those. That holds twice the bitmaps in memory and adds fields, while re-decoding through one helper keeps the current behaviour exactly.

Order matters slightly. The field initializers run right after the superclass constructor, so `getResources()` already works there. Calling the helper as the first statement after `super(c)` keeps the same timing and fills the fields before anything else in the constructor. The scaling arithmetic, the 80 and 40 margins and the `cssindhi` field initializer stay as they are. The related views (`JorhView`, `Kake`, `AlphabetRead`) have the same pattern, each with its own button or frame set and its own resize hook, so each gets its own decode helper called from its setup and from `setSurfaceSize`.

A test should check that right after construction all four bitmaps are non-null and match their resource sizes. It should also check that after two successive size changes each button's width is the resource width plus `(int)(80*drawScaleW)` for the latest scale, with no growth carried over from the earlier call. Height should be checked the same way with the 40 margin.